Our crash and anomaly reporting goes through an unclearly named Umeng call, `com.umeng.a.f.a`, instead of the SDK's public error-reporting API. That call could break on any SDK update. Every error report in the app should use Umeng's documented public reporting entry point, so diagnostics keep arriving.

In this utility the package-info lookup reports to Umeng in two places. The first is when the app is still null after consulting `packageCache`. The second is in the catch block, after logging through `Logger.error` and before returning null. Both go through `com.umeng.a.f.a(context, …)`. That name is unclear and is not the SDK's public surface, so it is fragile. The public equivalent is `MobclickAgent.reportError(Context, Throwable)`, which takes the same arguments. I'll swap the call and keep the fully-qualified style this file already uses rather than adding an import. The exception messages, the `String.format` arguments and the null returns stay exactly as they are.

The same call appears across the codebase, and these call sites need the same substitution:
- `TimeLimitNotifier`, `ServiceScheduler` and `BackupRestoreFragment`, which import `f` and need the import switched too
- `CrashHandler`, `ReboundLayout`, the handler classes and `HistoryTimeRecordDatabase`

A project-wide search for any remaining `com.umeng.a` references is still needed. A test should check that an unknown package still returns null and raises no exception, and that the build compiles against the public API.